The test/debug screen's view model exposes all of its reset actions as suspend functions. Every caller has to open its own coroutine and pick a scope and error handling just to press a debug button. The post detail and topic detail view models are being moved to return LiveData for requests and to run fire-and-forget work inside the view model. The test view model should follow the same pattern. Reset actions that return server text should deliver it observably, and the others should simply be callable, so the screen no longer manages coroutines itself.

Right now TestViewModel has two kinds of reset. resetNewHand and resetGroupMode are suspend functions that return the String from TestApi. The cache and flag resets are suspend functions that only do work: resetGiftMicTime, resetApiEncrypt, resetClearRedDotCache, resetClearReturnGift and resetClearUser. Each wraps its work in withContext(Dispatchers.IO), and some follow it with toast(R.string.operate_success). resetGiftMicTime's IO block is empty, and resetApiEncrypt only removes the "request_body_encrypt" key through SharedUtils. Because everything is suspend, the screen has to launch coroutines itself, and which scope it uses and how it handles failure is up to each call site.

The sibling view models are switching to BaseViewModel's emit helper, which returns LiveData, so I'll use the same shape here. The two functions that return a value become emit blocks typed LiveData<String>, with a LiveData import. The side-effect-only ones become expression bodies on BaseViewModel's launch, which probably runs on the view model's own scope. Their bodies stay the same: the IO hop comes first and the toast after it. I could keep the suspend versions and add wrappers, but that leaves two ways to call each action, and the other view models are replacing their suspend API outright. I'm not passing an onError parameter through for now. PostDetailViewModel adds one on some calls, but these are debug actions, so I'll let emit's default error handling apply.

The test screen's call sites probably have to change. They should observe the returned LiveData for the two string results and call the others directly, with no coroutine wrapper. I need to check every caller. A test should confirm that observing resetNewHand or resetGroupMode delivers TestApi's string. It should also confirm that resetClearUser and resetClearRedDotCache still run their clearing on IO before the success toast, and that nothing is written back after resetApiEncrypt removes its key.